The repeat-option constant for weekends is named `WEEK_ENDDAY`, which is inconsistent with its sibling `WEEK_END_DAY_CODE` and easy to misread. Some other names in the planning screen are misspelled or unclear as well, such as `mminute` and `checkIfAllReadyExist`. Tidy these names so the code reads consistently. The stored values and behaviour must stay the same.

`Constants` holds the repeat options NO_REPEAT, EVERY_DAY, WORK_DAY, WEEK_ENDDAY and CUSTOM_DAY, and the day codes WORK_DAY_CODE and WEEK_END_DAY_CODE. The weekend option is the odd one out, so I rename it to WEEK_END_DAY and keep its string value "week_day". That value ends up in the stored `repeat_option` column, so changing it would leave existing rows unmatched by `ShowRepeatDialog`'s highlighting check. Renaming the identifier alone avoids any data migration. Every use has to follow: `ShowRepeatDialog` both sets and compares the constant, and `PlanTest` asserts the saved row against it.

While doing this I also fix the stray names in `Plan`. `mminute` becomes `minute`, and the call to the stats view model becomes `checkIfAlreadyExist`. That rename also has to happen where the method is declared, probably in the stats view model and likely further down in the DAO or repository, so I need to find those. `PlanTest` should still show that the saved row has repeat_option equal to the constant's unchanged value and repeat_days "tffffft". It should also show that the sorting time is still hour concatenated with minute.